In the move-wine quantity list, a recycled row keeps the text watchers from every earlier bind, and each one holds the item it was bound with. Editing the quantity field can then report changes for wines or locations that the row no longer shows. Each row should report quantity edits only for the item it currently displays.

Right now, every time the model binds it calls addTextChangedListener on winesCount with a new anonymous TextWatcher and never removes one. The old comment says as much: a recycled view collects watchers, and each watcher captures the quantityItem from its own bind. So when the user types into a recycled row, afterTextChanged fires once for each accumulated watcher. The earlier ones probably pass stale wine and location ids to the click listener. The guard that skips changes made by bind itself only handles text that bind sets. It does nothing about duplicate watchers.

The EditText belongs to the view, so I keep a reference to the current watcher on MoveWineQuantityHolder, which lives as long as the view. On each bind I remove the previous watcher, if there is one, before adding the new one, then store the new one. I could unbind in an unbind hook instead, but removing at bind time covers every rebind path. The field is nullable because the first bind has nothing to remove. A test should rebind one holder with two different items, edit the text, and assert that the listener is called exactly once, with the second item's ids.